The first three ball-selection areas of the betting screen (A, B and C) are shared by every bet sub-screen instead of belonging to each screen. When several lottery or play pages have been created, the shared areas point at whichever page set them up last. Taps, selection counts and a line brought back for editing can then land on, or be read from, the wrong page. Each sub-screen should own all of its ball panels, the same way it already owns panels D to F. The tests should read and tap the panels of the specific page they are exercising.

In BetSubUI, ballPanelA, ballPanelB and ballPanelC are declared public static, and ballPanelD, ballPanelE and ballPanelF are ordinary instance fields. So the first three selection areas form one set for the whole process. The comment in resetAllPanels even says this: panels A to C are static and shared by all instances, with null checks that skip the areas a play does not have. Whichever sub-screen assigns those fields last wins. An older page that is still alive, such as a previous centre screen after going back to edit a bet line, ends up reading or clearing a panel it does not own.

The tests show the problem. SzcJobsTest taps BetSubUI.ballPanelA but taps sub.ballPanelE for the blue or back zone. In editingALineBringsBackItsBalls, the assertion about the restored red balls reads BetSubUI.ballPanelA after betAndEditLine has created a new centre. That only passes because the static field now happens to point at the newest page. It proves nothing about the right page getting the right balls back. With Ssq and Dlt both open in the same test, the shared field is reassigned between lotteries.

The fix I want is to drop static from the three fields so that every panel belongs to its instance. I considered keeping them static and resetting them carefully on each page switch or resume. That still leaves one slot fought over by live pages, and each subclass would have to remember to do it. An instance field matches what D to F already do. The null checks in resetAllPanels still work unchanged, because a play without area A still leaves the field null. Only the comment needs rewording so it says each instance holds its own panels.

Other code also needs to change. Any reference to BetSubUI.ballPanelA, B or C in a static way will stop compiling, so I need to search the project. Subclasses that assign the panels inside their own setup probably compile as they are. Any static helper or other class that reached the panels through the class name will need a reference to the right instance. I still need to look at that code rather than assume it is clean. In the tests, every BetSubUI.ballPanelX becomes the sub instance that is already in scope. Where no local exists, I use SzcTestSupport.child with an explicit type argument, for example SzcTestSupport.<DltZhiXUI>child(dlt).ballPanelA. In SzcJobs2Test, after switching to the 组六 tab, I use SzcTestSupport.<BetSubUI>child(center), because the active child is a different sub-screen there. SzcJobs3Test and the Pl5 case, which also uses panels B and C, get the same change.

There are edge cases to watch. In the edit-line flow, the restored selection has to be read from the new page's own panel. If the restore code used to write into the shared static, it now has to target the new instance, and the test will catch it if it does not. On a tab switch inside one centre, the new child has to come from child() again after settling, not from the earlier local variable.

The tests should show that after betAndEditLine the new child's ballPanelA holds exactly the balls chosen before, such as "02 04 06 08 10 12" for Ssq and "01 07 12 18 25" for Dlt. They should show this while the old page and another lottery are still around. The bet-count strings, such as "共 7 注, 14 元" and "共 30 注, 60 元", should stay the same once taps go through the instance panels. That shows the counting still works per page.